When several requests reach the LDAP manager at the same time right after startup, the lazily loaded LDAP server settings can be read while another thread is still building them. Callers may get an empty or partial server list. Concurrent first calls should always see the complete configuration.

Right now getLdapServers checks whether _settings is null, reads the configuration, and assigns a fresh ArrayList to _settings before filling it. checkApiAccessKey runs the same null check and calls getLdapServers, then reads _apiAccessKey, which is probably set during that same loading. Nothing guards this, so two threads can both load the configuration. A third thread can also find _settings non-null while the list is still empty or half filled, or before _apiAccessKey is set.

The simplest fix is to make both methods synchronized on the manager. Java locks are reentrant, so checkApiAccessKey can still call getLdapServers while holding the lock. Double-checked locking with a volatile field would also need the list built in a local variable and published at the end, which takes more care. Since these calls are cheap after the first load, holding a lock is acceptable. Other methods that touch _settings or _apiAccessKey still need a look to see whether they should take the same lock. A test should start many threads that call getLdapServers at the same moment on a new manager. It should check that every thread gets the full server list and that the configuration is read only once.